The click listeners in the app's listeners package are hard to read. Inside each switch branch the casted targets are held in one-letter locals such as a, b, s, v2, c and f, so a reader cannot tell what a branch acts on without going back to the cast. I want these locals given names that say what they are, with no change in behaviour, so that reviews and future edits are easier.

In NavigationClickListener3.onClick, each case casts this.target to the type it expects and stores it in a throwaway local. Case 0 holds a NewContentFormListener in a, and it always reports GPS whatever view was clicked. Case 1 holds a ContentLabelHolder in b. Case 2 holds a ToolbarViewController in v2, which is easy to confuse with the View parameter v. The default case holds a SettingsFragment in s and calls PreferenceActivity.start only when getContext() is non-null. None of this is wrong, but the names hide intent. I will rename them to formListener, labelHolder, toolbar and fragment. I won't restructure the switch or pull the cases out into separate listener classes, because this is meant to be a rename only.

Because each variable is declared inside its own case but the switch is a single scope, the new names must not collide across cases. formListener, labelHolder, toolbar and fragment are all distinct. I keep the existing comments and the null-context guard exactly as they are, and I leave the break and return flow alone. The sibling listeners get the same treatment and need the same care with names. No new test is needed beyond checking that existing click behaviour still compiles and runs: GPS is still reported in case 0, back is still pressed in case 2, and nothing happens while the fragment is detached.